The event that asks the collection details screen to open the paywall is being renamed in the permissions package. The view-model test still refers to the old name, so it no longer compiles. It must keep checking that an unpaid style on a reused model opens the paywall with that model.

Today the test calls openStyle with the second style, StyleSource.RESULT and a RecentUserModel with id "model-1". It then waits on eventChannel for an event it casts to PaywallRequested. It reads value as PaywallArgs, takes the Payload.AvatarsPayload, and asserts that the style id is "style-pet" and the model id is "model-1". The Java event class becomes AvatarLocalSource and keeps the same shape: a CollectionEvent with a single PaywallArgs value. ResultEffectHandler already switches on the new name. The name reads oddly for a paywall request, and why it was chosen is unclear, but the test has to follow it.

Java offers no type alias, so I swap the import and the safe cast rather than keep a bridge class. The view model drops its direct import of the event, so the emission probably moves into one of the new helpers. That still needs a look, because the test relies on the event reaching eventChannel. The assertions stay unchanged. They should still pin down the event type, and that the payload carries both the style id and the reused model's id. Because the cast uses as?, a missing or mistyped event would leave await with nothing to return.